The Solr search server's address is hard-coded into every search URL the app builds: the store search by map radius, the meta-tag search, the home-screen store search, the list view, the news feed and the offers screen. Pointing the app at a different Solr host means hunting down and editing each literal, and missing one leaves that screen querying the old server. The host should be configured in one place, so that every Solr query follows it. The cores, query parameters and paths should stay exactly as they are.

In this map fragment, two methods build a Solr select URL by concatenating a literal "http://" plus a fixed IP with the core path "/solr/sv-stores-console/select" and the query. One method filters on business_type, rating and store_name. The other filters on business_type and _meta_tag_. Both add the geofilt, the shopping latitude and longitude, the radius, geodist sorting and rows=100000. The same host literal is repeated across several other classes, which is the real problem: nothing ties these copies together, so a server move has to be edited everywhere.

The project already has a GlobalData class in the utilities package, so I'll give it a single host field, SOLR_HOST. Each URL becomes "http://" + GlobalData.SOLR_HOST + the unchanged path and query. I'm keeping the scheme and the core path at each call site rather than centralising a whole base URL. The cores differ by screen (stores, feed, offers), and keeping the rest of each string identical makes the edit mechanical and hard to get wrong. Each touched file needs the GlobalData import. The same substitution is needed in the home screen, the list view, the news feed and the offers fragment. After that, a search for the old literal should still be run to make sure no copy is left.

Behaviour should not change. The host value must match the old literal exactly, with no scheme and no trailing slash, because the path begins with "/". These URLs also serve as cache keys through GlobalMethods.getResponse, so identical strings keep existing cache entries valid. A useful test asserts that each built URL starts with "http://" + SOLR_HOST + "/solr/" and that, with the constant set to the previous value, the full string is unchanged.